The server-selection and request callbacks in the movie screens and dialogs use a class named g3_2, imported from a Google measurement internal package. That name says nothing about what the class does and suggests a dependency on library internals. Move it into the app's own callbacks package under a clear name, so that readers can tell what it does and the app no longer depends on an internal library path.

Right now ItemMovieActivity enqueues its list request with new g3_2(5, this, typeLoad). Several other places build the same class with other branch numbers: the request-form submit listener, the comment action listener, two server dialogs, and even GaloisField. ServerClickListener switches on its field k and ServerAdapter checks it, and ServerClickListener and AnimatorActionListener reach the owning activity through its field m. All of them import it from com.google.android.gms.internal.measurement. Nothing about it reads as app code. I'm moving the class into app.callbacks as ServerSelectionCallback, and I'm renaming k to kind and m to owner.

I'm not splitting the class by branch number. Every caller except GaloisField passes the same (int, owner, payload) shape, and dispatching on kind stays the same, so a rename keeps behaviour unchanged. In this file the only work is swapping the import and the constructor call. The second constructor, the one GaloisField uses, has to move with the class. The test that matters is that each branch still behaves as before. In particular, branch 5 has to keep hiding ItemMovieActivity's shimmer through owner, and branch 2 has to keep leaving streamUrl alone.